The data-binding classes, including the parking pool item, call small helpers whose names (f.a_2.b, b0.f_2.a, b0.e_2.c and similar) say nothing about what they do. Someone reading the binding code cannot tell that they load a drawable, set a view background or set text. That makes the classes hard to review and hard to trust when something looks wrong. I want these calls to use the standard, documented library routines for the same jobs. The views must behave exactly as they do today: the same backgrounds, colours, texts and update conditions.

In the parking pool binding, the background is chosen in two steps. When dirty bit 0x100000 is set, f.a_2.b loads poolBackgroundActive if there is a vehicle and poolBackground if there is not. Otherwise activeBackground stays null. When any bit in 0xb is set, an inactive pool gets poolBackground and an active pool gets that earlier drawable. b0.f_2.a then applies it to pillContainer, and the six text colours are set at the same time. Under 0xa, b0.e_2.c writes the six strings into the text views. From how they are used, these helpers are a drawable loader, a background setter and a text setter. Their names give no sign of that.

I will call the library routines their usage points to. AppCompatResources.getDrawable loads the drawables. ViewBindingAdapter.setBackground applies the background. TextViewBindingAdapter.setText writes the text. The other bindings get the same treatment: StatusLabelBinding, ChargingSessionCardBinding2, ItemStatusBinding and FeatureBubbleBinding. ChargingSessionCardBinding2 also needs ImageViewBindingAdapter.setImageDrawable, and Converters.convertColorToDrawable for its row background colour. I will write the names fully qualified at each call site rather than import them. That keeps the import blocks stable and avoids clashes with same-named classes.

The dirty-flag masks, the branch structure and the order of writes stay as they are. Only the callee changes, so which updates happen and when should not move. Still, I have not confirmed that the old helpers behaved identically, and that needs a look. TextViewBindingAdapter.setText skips the write when the text is unchanged, and I am not sure b0.e_2.c did that. Null handling also matters. A null drawable may reach setBackground, and the texts may be null. I expect the library versions to clear the background and empty the text, but I should check that against what the old helpers did. While I am in these files, ItemStatusBinding's click callback has to be renamed to onClick to match ClickHandler. Its import also moves to callback.ClickHandler. The build needs the appcompat and databinding adapter libraries on the classpath, which I should confirm.

A test should bind a pool item four ways: active with a vehicle, active without one, inactive with a vehicle and inactive without one. It should then check that pillContainer's background is the expected drawable in each case. It should also check that the six texts appear after a view-model change, that a vehicle-only change updates the background and colours but leaves the texts alone, and that null strings do not crash the binding.